The hub is supposed to open with the latest notice dialog on a fresh install. No test checks that this notice appears, that its text is readable, or that its OK button closes it. The OTC order tests and the other tests open the hub bare, so a hidden notice that blocks the hub or has unreadable text would go unnoticed. Every test that starts the hub should first confirm the notice works and then close it.

In this file the hub is started in two places with Robolectric.buildActivity(AiccMainActiivty.class).setup().visible(). One is the sell-on-a-buy-advert test and the other is the hub() helper. After starting it they go straight to the tabs. The hub shows the newest notice at launch, and nothing here asserts that notice or dismisses it. The user store also outlives a test, so whether the notice shows probably depends on what an earlier test marked as read. I want a single shared way to open the hub that resets the read-notice id, waits for the notice dialog, checks that its content is non-empty and not in the faint colour, taps OK, and asserts that it closes.

That helper belongs in VSession next to the other session utilities, so that all the hub-opening tests (OTC, market, spot, security, sign-in, community) use it rather than each copying the notice handling. The one exception is the sign-in test where a version is on offer. There the hub shows the offer in place of the notice, so it keeps the plain build.